The comment list misbehaves in several places. Pulling to refresh doubles the latest comments instead of replacing them. When the pinned comments are gone on refresh, the header for the latest section stays at the old position instead of moving to the first comment. A reply sent just before the list is closed can still come back and reach the destroyed list. After a quote popup is dismissed, tapping a row's like button may like the quoted comment instead of the row's own. Refresh, replies and likes should all act on the current list and the comment the user tapped.

Today `refreshData` resets the last comment id and command and starts only the pinned request. The latest list is then requested from the pinned onNext, or still requested if the pinned request fails. It never sets `isRefresh`. On a pull, the latest onNext therefore takes the append branch and adds a fresh first page after the comments already held, so the list doubles. When `isRefresh` is true, that branch calls `resCommentList.clear()`, which would also throw away the pinned items the pinned onNext just put in front. `refreshData` needs to set `isRefresh = true` itself. The replace step should then clear only the tail from `Math.max(idxNewComment, 0)`, keeping whatever pinned items lead the list. I still need to confirm where `isRefresh` goes back to false so a later page load appends again.

The pinned handler clears the list only for a valid response, so a refused or failed pinned call keeps the old pinned items in front. That behaviour is right. What is wrong is that `idxNewComment` is left alone when a valid but empty pinned list arrives. It keeps the old count, so the latest-section header stays where the pinned rows used to be. Resetting it to -1 right after the clear fixes this, because a non-empty list sets it again further down. I will reword the field comment to say that -1 also means the last valid pinned list was empty. An alternative is to recompute the boundary in the latest handler by scanning comment types. But the presenter already treats `idxNewComment` as the single source for that boundary, so keeping it correct at the point where it changes is simpler.

The reply flow builds a tuple whose second half is the dialog kept on the fragment. Its first half, the subscription, is never tracked. If the activity is destroyed before the server answers, the callback still runs against a dead view. Adding `tuple.first` to `mCompositeSubscription` should drop it on teardown, assuming that composite is unsubscribed when the view detaches, which I should check. The comment must still reach the server. Only the callback is dropped.

For likes, the click handler calls `clickDigg` on `ll_digg`. `clickDigg` apparently looks at `currentPopUpid` to decide whether a quote popup is targeting the quoted comment. Dismissing that popup does not clear the id, so the next tap on the row's own like button goes to the quoted comment. The row's own button always means the row itself, so I will set `currentPopUpid = -1` right before `clickDigg` in that branch. I will not try to hook every popup dismissal.

To test this I want to replace single API calls without a fake server mode. One way is to wrap the `RxJavaHooks` onObservableStart hook: count subscriptions whose OnSubscribe class name starts with "retrofit.", and give the nth one a canned value or a Throwable. The refresh test opens an item with three pinned comments. First the pinned call returns a code-100 refusal, and the count must stay at three pinned plus the server's latest comments, not doubled. Then an empty pinned list must drop the count by three and put comment type 1 at index 0 and type 0 at index 3. A third case opens an item with an empty list and fails the second call with an IOException. The network-error view must then be shown.

The reply test sends a comment and destroys the activity before settling. It turns any uncaught exception into a failure and checks that the server still gained one comment. The like test opens the quote popup on a row and dismisses it. It then taps that row's like button and waits for the row's digg count to rise by one, while the quoted comment's count stays the same.